The settings test that checks a language change restarts the main screen in the new language is not reliable. It picks German and then expects German. If the test device already runs in German, the test passes even when no restart or locale switch happens. The test should start from a known locale that differs from the one chosen, so that a failure to switch shows up.

Right now languageChangeRestartsTheMainScreenInThatLanguage opens settings and chooses "de" for app_language_preference_1. It confirms that settings finishes with RESULT_OK and passes that result back to the main activity. After idling the main looper, it asserts that the main activity's first configured locale is "de". It never checks the locale before the change. If the environment already starts in German, or if the main screen keeps a German configuration left over from some other source, the final assertion holds no matter what the restart does. So the test cannot tell a working language switch from a no-op.

I want the starting state fixed and different from the target. Robolectric's Config annotation with qualifiers = "de" sets the test's device locale to German. I will also assert right after opening settings that the main activity really reports "de", so the precondition is checked and not just assumed. Then the test chooses "en" and expects "en" at the end. The final assertion can only pass if the app actually moves the main screen to the picked language. Only this test gets the qualifier; the other tests keep their default configuration.